The load-more helper for paged repositories does not work. It holds an editable repository and calls cryptically named members on the paged list and the buffer, so loading the next page never reaches the buffer. It should ask the paged source for the next page and add the returned items to the repository's buffer.

Right now the loader holds an `EditableRepository` and calls `pagedList?.n(...)` and `buffer.a(data)`. Those names are unclear. They do not line up with `PagedRepository`, which owns `pagedList` and `buffer` as private fields and exposes them only through the static `getPagedList` and `getBuffer` accessors. `ItemBuffer` also needs real `addAll` and `size` methods backed by a list instead of throwing. So the loader should take a `PagedRepository<T, *>` and go through those accessors. The accessors return raw types, so I cast the paged list to `PageKeyedDataSource<Int, T>?` and call `loadAfter` with `LoadParams(nextPage, pageSize)`. The callback then adds the results with `getBuffer(repository).addAll(data)`.

I keep the null-safe call, so nothing happens while the list is null. The zero-items loader and the listener get the same switch to `PagedRepository` and the accessors. Any callers that still pass an `EditableRepository` probably need a look. A test should check that `loadAfter` receives `nextPage` and the repository's `pageSize`, that the result lands in the buffer, and that a null list is a no-op.